The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text by id, and taking the next started activity intent. The copies have drifted apart. One idles the looper before the tap and asserts that the click was taken, others idle after and ignore the result, and the names differ. The login/mine test also resets stored prefs itself. I want one consistent set of these helpers shared by all the tests, with the per-class duplicates gone, so every test taps and reads screens the same way.

Right now the login/mine test defines a private click(Activity, int) that looks up the view, calls performClick and then idles the main looper. It also has private nextStarted() and text(Activity, int) helpers and a press() for a dialog's positive button that repeats the tap-then-idle steps. LiveTest and PictureOfferTest have their own click(View), text variants and, in PictureOfferTest, a next() that does the same job as nextStarted(). LiveTest's click differs in an important way: it idles before the tap and asserts that performClick returned true. The others idle after and ignore the result.

This drift is the real problem. ButterKnife's listeners only accept the next tap after the main looper has run, so the order of idle and tap decides whether a second tap in a row gets through. Having three versions makes it easy for one test to pass for the wrong reason. I'm moving the shared behaviour into the AppTest base class. The base will offer click(View), which taps, idles afterwards and returns whether a listener took the tap. It will also offer text overloads for a parent View and for an Activity, the Activity one reading through the decor view, and a public nextStarted(). startNext() will reuse nextStarted() rather than repeat the shadow lookup. Returning the boolean, instead of asserting inside click, keeps the helper usable where a tap is expected to do nothing. LiveTest keeps its stronger check by wrapping its calls in assertTrue.

I'm choosing click(View) over keeping the (Activity, id) form. The dialog button is not found through an Activity, and some callers already hold a View. So in this class every call becomes click(x.findViewById(id)), and press() collapses to clicking the positive button. tap() keeps its shape and returns the latest dialog. nextStarted() and text() calls stay the same at the call sites because the inherited versions have the same names. The Looper and TextView imports are no longer needed here, and neither is org.junit.Before.

That last point needs care. The @Before that calls SpFile.clearData() exists because SpFile keeps its first file, so prefs survive from one test to the next and a test could start logged in. I intend to drop it from this class. Before I do, I have to confirm that the base class's per-test setup already clears SpFile. AppTest already imports SpFile, which suggests it does, but I'll read it rather than assume. If it doesn't, the mine-tab test will fail to see "点击登录" after another test has logged in.

The base also gains openTabs(), which launches the splash, waits until it finishes and the "main" data is stored, and builds TabIndexActivity from the intent the splash started. LiveTest switches to it. This class's openMineTab still builds TabIndexActivity directly, since the login flow probably doesn't need the splash's home data. I'm leaving that alone for now.

The tests themselves should still pin down the same behaviour. Logged out, any tap on the mine tab leads to LoginActivity, and the avatar shows icon_touxiang. WeChat login finishes the login screen, and the circle-cropped head comes out 64x64. Afterwards a tap on jike opens RobotActivity. A refused login shows the "登录出错" toast, leaves the openid empty, and back finishes the screen. These should pass unchanged after the move, with taps now idling afterwards everywhere, including in LiveTest.